In the filter dialog's city list, the highlighted city button breaks once the list scrolls. Recycled rows keep the highlight of whatever city they showed before. Tapping a city again to deselect it only works if its row was never recycled. Each row should reflect whether its own city is selected.

Right now onBindViewHolder only sets the button text. The selected state is changed only by clicks, so a recycled row carries over the highlight of the city it held earlier. The click handler treats a tap as a deselect by comparing currentView with this.itemView. That compares a view, not a city. After scrolling, the selected city may sit in a different row, or its row may now hold another city. The toggle then misfires, and it clears the highlight on a view that might belong to something else.

I will key everything on the city id. On bind, I set btnCity selected when item.getCityId() equals cityIdSelected. In the click, I test mList.get(pos).getCityId() against cityIdSelected and clear the tapped btnCity itself. I order the comparison this way because cityIdSelected is null before the first selection, and equals(null) is simply false. The else branch probably still relies on currentView to clear the old highlight, which needs a look. A test should add enough cities to scroll, select one, scroll through, and assert that only that city's button is ever selected.